The player-count settings on GameScreen are called stateP, stateQ and stateR. Those names say nothing about what the fields hold, yet the menu click handler, the board setup, the turn logic and the tests all read or write them. Comments already have to explain that stateQ means human players and stateR means CPU players. I want the names themselves to state what each field holds: the total number of players, the number of human players and the number of CPU players. Then the menu flow and the seat-naming logic can be read without a key. Behaviour must not change.

In the menu click handler, an s1..s4 target sets stateR to 0..3 (the CPU count, one less than the digit). A u1..u4 target sets stateQ to 1..4 (the human count). After the s step, stateP becomes stateQ + stateR and is printed. The comments already call these values userCount and cpuCount, so the code and its commentary disagree. Nothing is wrong at runtime; the problem is only readability. I'm renaming the fields on GameScreen to playerCount, userCount and cpuCount.

I'm doing a straight rename, not something like a small settings object. Every reader uses the fields as static ints, and the rename keeps every read and write exactly as it is. The values assigned, the sum, the printed text and the null check on selectGroup all stay the same. That includes an unmatched s name keeping the previous cpuCount and still starting the game. Other code has to follow. GameScreen2.setupBoard uses stateP for array sizes, stateQ for the random starting player, and both for seat names. LudoScreen uses stateP in changeTurn, positionDice and the lane setup. The comments there that mention the old names need updating too. The boolean flags array on GameScreen also gets a clearer name, userSeats. Other uses may exist, so I'll search the project for the old names rather than rely on the compiler alone.

The existing MenuTest cases should only need their field references updated, and their expectations stay the same. Two humans plus s2 gives userCount 2, cpuCount 1 and playerCount 3. The flow that gives four players leaves cpuCount at 0 and playerCount at 4. The 2+1 case still expects seat flags of true, true, false, false. If those pass unchanged, they pin down that the rename changed no behaviour.